When loading the next page of the MPOS change-order list fails, the page counter has already moved forward. The next scroll-to-load then skips the page that failed. A failed load should leave paging where it was, so the same page is requested again on retry.

Right now `onLoad()` increments `pageNo` before it checks `pageCount >= pageNo` and fires the request. The comment there admits the counter only comes back down when `reload()` resets it to 1. So if the request fails, `pageNo` still points at a page that never arrived. The next load asks for the page after it, and that data silently goes missing from the list. The request's `onError` callback only stops the refresh spinner.

The smallest fix is to decrement `pageNo` in `onError`. I guard it with `pageNo > 1` so a failed first load or refresh never drops below 1. Moving the increment into the success path would be cleaner, but `onLoad` uses the incremented value for its bounds check and the request, so rolling back on failure keeps that flow intact. I also update the comment. A test should make page 2 fail, load again, and check that page 2 is requested, not page 3.